The binding classes in the databinding packages implement an interface with the unclear name b6.a_2, not the standard AndroidX ViewBinding contract. So they can't be passed to library or app code that expects ViewBinding. They should conform to the standard contract so the usual tooling and helpers work with them.

Today LibMarketHomeCategoryCeilingPopwindowBinding imports b6.a_2 and declares that it implements it. Its root is a private ConstraintLayout, exposed through getRoot() and also as libMarketHomeCategoryCeilingPopupRootView. Nothing about the class says what a_2 means, and any code written against androidx.viewbinding.ViewBinding can't take these objects. Since ViewBinding's only requirement is a getRoot() returning a View, and the class already has getRoot() (the class comment names it), I only need to swap the import and the implements clause. The fields and bind logic stay the same.

I could keep a_2 and make it extend ViewBinding. That keeps the confusing name alive and adds indirection, so I'd rather implement ViewBinding directly. The same swap is needed across all sibling bindings in both the mobile and framework R packages, including the ones using fully qualified b6.a_2 in their implements clause. I still need to check whether anything else references b6.a_2 before deciding whether it can be deleted. A compile-time check that each binding is assignable to ViewBinding is the test to pin down. It should also confirm that getRoot() returns the same root object.